When a product or custom-sale row shows its "added" fade and the list then reuses that row for a different item, the fade can keep running on the wrong item. Today the fade is stopped only when a row goes fully out of use, not when it is simply rebound to show something else. The fade should stop whenever a row starts showing a different item. It should still play through when the row is redrawn for the item that was just added.

Right now both `ProductItemAdapterDelegate` and `CustomSaleItemAdapterDelegate` cancel the holder's `animator` in `onViewRecycled`, and `InventoryListAdapter` forwards that callback to the delegates manager. That hook only fires when a holder passes through the recycle path. A holder can also be handed straight back to `onBindViewHolder` for a different item, and then the 800 ms fade started by `animateItemAdded` keeps fading the check and overlay on a row that now shows something else.

So I'll make the bind itself the decision point. When `animateItemAdded` starts, the holder records which item it is fading as `fadedItem`, taken from the holder's `itemId`. At the top of each bind, I cancel the animator only if `fadedItem` differs from the renderable's `position`. That way the add's own redraw of the same item leaves the fade running, and a bind for another item stops it. Cancelling in `onViewRecycled` as well would not help, because the problem is the binds that never go through it. On a fresh holder, `fadedItem` is null and `animator` is null, so the cancel does nothing.

The check only works if the holder's `itemId` equals the renderable's `position` value for the same item. The adapter's `getItemId` and stable-id setup still need a look to confirm that. With the cancel moved out of `onViewRecycled` in both delegates, the adapter's forward is probably unused and can go, once I check that no other delegate relies on it. A test should bind a holder to item A, start the fade, and rebind it to A, expecting the animator still running. It should then rebind the holder to item B and expect the animator cancelled.